The schema definition code for scheduled task parameters still uses a generic local variable name, localTypeFacade, for the type facade it builds. Sibling classes in the same area are being cleaned up to use plain, descriptive names. This class should read the same way, so the schema code stays consistent and easier to follow. Its behaviour must not change.

In ScheduledTaskParameter.osdDefineType, the code creates a TypeFacade from the schema for the class. It then defines two string subtypes, _parameterKeyKey and _parameterValueKey from SchedulerAdaptationPaths. Each gets min and max occurs of 1 and a label from CoreSchemasMessages. The variable holding the facade is called localTypeFacade. That name adds nothing, and it clashes with the cleanup going on in related classes: ExecutionReport moves to facade and schema, and TaskProfileEnumeration renames its paramX parameters to value, locale and context. The schema parameter here is already called schema, so only the local needs renaming.

I'll rename localTypeFacade to facade, matching ExecutionReport, rather than something longer like typeFacade. Keeping one name across these osdDefineType methods is what matters. This is a pure local rename inside one method, so nothing outside the method is affected. The calls and their order stay the same: createSubType, then setMinOccurs, setMaxOccurs and setLabel, twice. A test needs little new coverage. Any existing test that builds the schema and checks both subtypes exist, with occurrence bounds of 1 and the expected labels, should still pass unchanged.